When a patient opens an appointment's details and chooses Reschedule or ReBook, the booking screen that opens is the old one, not the current booking flow. Both actions should open the current booking form, prefilled for the existing appointment, so that rescheduling moves that appointment to the newly picked slot and shows the reschedule confirmation.

Right now EventsDetailFragment builds a BookAppointmentFragment in both the "Reschedule" and "ReBook" branches. It passes the mode string, doctor.getUserID(), the consult and e-visit fees, and appointment.getAppointmentId(), then hands the fragment to XtrMasterScreen. The rest of the app has probably moved to BookAppointmentFragment1, the same way events now come from UpcomingEventsFragment1, so these two entry points still land on the outdated form. The simplest fix is to build BookAppointmentFragment1 in both places with the same arguments. That assumes it has a constructor with that exact signature, which I still need to confirm. I'll keep the rest of each branch as it is: the mode strings, the fee arguments, and the screen navigation.

A test should open the details of a kept appointment and fire the hidden Reschedule listener. It should then check that BookAppointmentFragment1 appears prefilled with the complaint and visit type, pick a slot, and confirm the booking. After that it should assert three things: the same appointment's date changes to the chosen slot, only one appointment exists, and the AppointmentRescheduleMsg toast shows. ReBook deserves a similar check.